EmailToMobileActivity still does its connectivity check and name validation through helpers from old packages (network.NetworkUtils and utils.NameValidator). The rest of the app is standardizing on a shared common utility for network checks and on the sd package. This screen should follow the same conventions so it keeps compiling and behaves the same way as its neighbours.

Right now the activity imports network.NetworkUtils and calls NetworkUtils.isConnected(context) before getCodeTask() runs. If that check fails, it shows the network_not_connected toast. It also imports NameValidator from utils. Other screens, such as PostCatePopupWindow, JobDetileTextActivity and PremptSettingActivity, are moving their network checks to CommonUtils.isNetWorkConnected from shenzhen.com.cn.common.util. NameValidator is moving into sd, the same package that now holds UserPrefs and ImageLoader. I'll switch the import and the single call site to match.

I don't want a local wrapper or an alias to the old class. A plain rename keeps every screen on one helper. The guard logic stays the same: the phone-format check returns early with its toast, and the code request is only sent when connected. I should grep this file for any other NetworkUtils uses and confirm sd.NameValidator has the same method signatures. A quick check should confirm that with no network the toast appears and getCodeTask is skipped.